The account settings screen and several others still update their observable fields through a one-letter method called `j`, and they set the layout's RO-mini flag through property syntax whose name is not consistent across screens (`isROMini` here, `roMini` on the forgot-PIN screen). This is hard to read and hard to check against the binding's real variable name. I want these call sites to use the standard, clearly named value setter and the binding's real setter for the RO-mini flag. Every field must get exactly the same value it gets today, nulls included.

Today `AccountSettingsActivity` caches `StringUtils.isRoAccount()` in `isRoAccount` once per creation and puts it on the binding with `binding.isROMini = isRoAccount`. When it fills the profile, it calls `j(...)` on `roName`, `ownerAddress`, `instagramUsername`, `tiktokUsername`, `gopayNumber` and `ovoNumber`. There are three sources. The RO account model uses `roName`, `address`, `igID`, `fbID`, `gopayID` and `ovoID`. The `SubAccountResponse` profile is used for RO_EMPLOYEE. `ProfileInfo` covers every other user type. The name `j` says nothing about what it does. Each call looks like an ordinary synchronous value assignment on an observable holder, and I read `j` as doing the same thing as `setValue`. That still needs a quick check before I rely on it.

The need is clarity and consistency, not new behaviour. The binding flag is another weak spot. Here it is written as `isROMini`, and on the forgot-PIN screen as `roMini`. With a layout variable whose name starts with "is", Kotlin's property mapping onto the generated setter is easy to misread. Calling `setIsROMini(...)` directly names the generated method exactly, so every screen uses the same spelling. I could rename the layout variable or add a Kotlin extension that wraps `j`. But renaming the variable touches every layout expression that reads it. A wrapper would just keep the opaque name alive. The plain setter is the smallest change and reads the same everywhere.

Edge cases are about keeping values exactly as they are. For the RO account and for the plain `ProfileInfo` branch, `roName` and `ownerAddress` have no `""` fallback and can receive null. The comment in the code says so on purpose. I keep the null passing as it is and do not add an elvis operator. The TikTok field still reads from `fbID`/`fb_id`. The `ProfileInfo` branch still skips `applyFieldLabels`. All of these calls run on the main thread in the activity's lifecycle, so `setValue` fits and `postValue` would only add a delay.

The same rename applies elsewhere. `ForgotPinActivity` sets the RO-mini flag from `StringUtils.isRoMini()`. `DownloadFilterDialog` sets `periodName`. `MiniGrosirPaymentConfirmActivity` uses `loadingState` with `true` and `false`, and there I must keep the early `return` paths in place. Other files probably still call `j`. I'll search the project for every use and convert them all, so the short form doesn't hang around as a second way of doing the same thing.

A test should check that, after `onResume`, each field holds the expected value for each branch: an RO account, an RO_EMPLOYEE sub-account, and the default `ProfileInfo` path. It should confirm that a missing `roName` or address stays null, not empty. It should check that missing optional IDs become `""`, and that the binding's RO-mini variable equals the cached `isRoAccount` value.